Several UI tests seed the signed-in member's cart with the same long, inline builder-and-await expression, once per SKU. That includes the checkout test helper and loops in the shopping cart tests. The duplication is noisy and easy to drift. Seeding one selected SKU should be a single shared step that any test can reuse.

Right now `checkout` builds a `Cart.Item` with the SKU id, quantity 1 and selected true, then calls `network.addCartItem` inside `await` before switching the bottom navigation to the cart tab. The shopping cart tests repeat that exact expression inside `forEach` lambdas to put two SKUs in the cart, and they import `app.cards.Cart` only for that. I'll pull the add step into a top-level `addToCart(sku)` next to `checkout` and have `checkout` call it. The cart tests can then write `forEach(::addToCart)` and drop the `Cart` import in favour of `com.zalrirex.shopping.addToCart`.

I'm not parameterising quantity or selection, because every caller uses 1 and selected. Keeping the signature to a single `Store.Sku` is what lets the method reference work. Behaviour has to stay identical: the add must still be awaited before the UI step, so the existing tests act as the check that nothing changed. That includes the case where `checkout` adds a second unit past stock.